The shutter transition code in VideoShutterView is hard to follow because the local animators have meaningless names. In each mode-change branch the animators are called va0, occurAnimator and occurAnimator2, and these names say nothing about which part of the icon they drive. A reader has to open every update listener to learn which one scales the line and which one handles the hole. Please rename them so each name says what the animator animates. Behaviour, timing and ordering of every transition must stay exactly as they are.

The transition method in VideoShutterView has one branch per mode pair. Each branch builds a few ValueAnimators and plays them through fillSet. The SHOW/RESUME/PAUSE branches each create an animator named va0 that runs from 1.0f to 1.0f. The comment above the first one explains its purpose: every frame it puts the hole back to its full intrinsic size. The NORMAL↔SHOW and PAUSE→NORMAL branches each create occurAnimator and occurAnimator2, going 0.8f→1.0f or 1.0f→0.8f. The "// line, hole" comment that opens those branches, and the later comments about "the line and the hole grow/shrink", show that the first drives the line and the second drives the hole. None of this shows in the names. That is why the comments have to carry the meaning and why the code reads badly.

This is a pure readability problem. My plan is to rename va0 to holeAnimator in the four branches that use it. In the three line/hole branches, occurAnimator becomes lineAnimator and occurAnimator2 becomes holeAnimator. Using holeAnimator in all of those branches is deliberate: in every case that animator drives the hole, so one name for one role makes the branches easy to compare. The alphaAnimator names already describe their job, so I leave them alone. The animator on the RESUME→SHOW path is not touched either.

I also considered a bigger cleanup. The branches repeat nearly the same listener bodies, so they could be pulled into helper factories, or the constant 1.0→1.0 animator could be replaced with something simpler. I am choosing not to do that here. Any restructuring could quietly change when listeners fire or how AnimatorSet sequences the children. The whole point of this change is that the behaviour stays exactly the same. A rename with no other edits is easy to review and cannot shift timing.

Scoping is the main edge case. Each branch declares its animators as locals inside its own if/else block. Reusing the name holeAnimator in several branches therefore causes no clash, as it did with va0 before. Within a branch, lineAnimator and holeAnimator must not collide with any other local. Presumably nothing else in those blocks already uses those names, but the compiler will confirm that. Every reference has to be updated: the declaration, the addUpdateListener call, and the fillSet.play(...).with(...) expression. The play/with/before/after structure stays exactly as it is. In NORMAL→SHOW it remains play(line).with(hole).before(alpha). In SHOW→NORMAL and PAUSE→NORMAL it remains play(line).with(hole).after(alpha). The setDuration(300) calls where they exist are not touched.

The new names do fit the existing comments: "line, hole" now lines up with lineAnimator and holeAnimator in that order. The comment about the 1.0-to-1.0 hole animator already describes holeAnimator correctly. No other code file needs to change, because these are method-local variables and nothing outside the method can see them.

For testing, the behaviour to protect is each transition's sequence and end state. For every mode pair, a test should check the hole scale, line scale and icon alphas after the set finishes. It should also check that the dot or pause icon fades in only after the line and hole have grown, and fades out before they shrink. Those assertions should pass unchanged both before and after the rename.